Creating or fetching a share link from this service still sorts the selected items into three groups: folders, non-photo files and photos. It sends them in a shape that no longer matches what the share-link calls expect. Photos should be shared the same way as any other file, and folders should go in the place the calls now reserve for them. Every entry point that builds these requests needs the fix: the legacy link fetch, plain link creation and link creation with options. Otherwise shares of mixed selections keep going out in the wrong form.

Right now getLinkLegacy, createShareLink and the options-based creation method each walk the selected CommonItems and build one ShareItemArgs per item. Each one copies the cloud key and parent directory key into cloudKey and parentDirKey. Each item then goes to one of three presized lists: directories, files for which isPhoto() is false, and photos. Those lists are passed to FileSystemServiceHelper.getShareLinkDeprecated or getShareLinkWithOption in the order dirs, files, photos, followed by 0 and the path, name or option map.

The request shape has changed. ShareItemArgs now exposes its keys as key and pdirKey, so the old field names have to go. The share calls also no longer want photos kept apart. Files and photos belong together. The directories move to the third argument, and the first slot is left empty. The QR code fragment builds the same request and needs the same regrouping, so all these callers stay consistent. I pass null in the first slot instead of an empty list because that is what the other caller does. I still need to check that both helper methods accept a null there without dereferencing it.

I could keep the three-way split and merge the photo list into the file list just before the call. That would leave a pointless isPhoto() branch in three places and keep a third allocation per request. It is simpler to drop the photo list and send every non-directory item to files in the else branch. The isPhoto() check then disappears from all three methods. Each list is still presized to items.size(), since any single list may end up holding every item, and no item lands in two lists. I also update the comment in getLinkLegacy so it describes two groups instead of three.

On edge cases: a selection made only of photos used to produce an empty files list and a full photos list. Now it produces a full files list. A selection of only folders produces an empty files list and a full dirs list in the third position. An empty selection gives two empty lists plus the null, which should behave as it did before if the helper copes with empty input. getLinkLegacy still always returns null and delivers the link only through the GetLinkReceiver callback. The receivers, shareType, items and dirPath are passed through unchanged.

Other code also needs a look. Anything else that reads cloudKey or parentDirKey on ShareItemArgs, or that calls these helpers with three populated lists, has to move to the new names and argument order. The QR fragment's isImage() test goes away in the same way. The receivers probably do not care how the items were grouped, but it is worth confirming that nothing maps results back by list position.

A test should build a mixed selection of a directory, an ordinary file and a photo, then capture what reaches the helper. It should check that the first argument is null and that the second list holds the file and the photo with key and pdirKey copied from each item. It should also check that the third list holds only the directory and that the trailing arguments come through unchanged. That check should run against each of the three entry points, with a photo-only selection added to confirm that no item is dropped.